The "user in field" condition misbehaves on group-valued fields of type 19 and 20. It reads their value as a collection of group name strings, but the fields return group objects instead. Members of the selected group or groups should be found correctly, so that the condition evaluates as intended.

In UserInFieldInRolCondition, both type 19 and type 20 cast gf.getValue(...) to Collection<String> and pass it to UsersHelper.getUsersFromGroups. The value these generalized fields return is not a collection of names. Type 19 probably holds a single com.atlassian.crowd.embedded.api.Group, and type 20 a collection of them. So the type 19 cast fails outright, and the type 20 cast only survives because of erasure, failing once the strings are read. Rather than turning groups back into names at the call site, I pass the Group objects through. Type 19 gets its own single-group helper and type 20 a group-collection variant.

UsersHelper therefore needs a getUsersFromGroup(Group) method and a getUsersFromGroups overload, or changed signature, that accepts Group objects. Any other callers passing names still need a look. A null field value, meaning no group selected, should give no users rather than throw. That is worth checking in the helpers. The comment above these branches still speaks of group names and is now inaccurate, so it needs updating. Tests should pin down that a single group and several groups each resolve to their members, and that an empty field leaves the condition false.